The attendance map screen does not fit with the Java classes that drive it: the location callback, the permission helper and the FAB click listener. They reach into the activity's fields directly and expect the standard Play Services location and map types, but the activity exposes Kotlin properties with other names and types. It also still calls the base class layout getter, which the base class has changed. Bring the screen in line so it builds and behaves like the admin maps screen: the map shows, the radius loads after the map is ready, and location updates move the marker and check the radius.

Right now the activity declares plain Kotlin `var`s such as `googleMap`, `circle`, `mapHelper`, `currentMarker`, `currentLatitude` and `currentLongitude`. Java code sees these only through getters and setters. The location callback, though, reads and writes fields like `activity.markerHelper`, `activity.googleMap` and `activity.circle` directly. The permission helper reads `fusedLocationClient`, `locationRequest` and `locationCallback` the same way. So the activity needs to expose real fields, under the names those callers use. I'll mark the shared properties `@JvmField`, rename `currentMarker` to `markerHelper` to match the callback, and rename the latitude and longitude fields. I'll also replace `attendanceStatus` with an offset field, since the helpers work with an offset and not a status value. `latitudeText`, `longitudeText` and `mapFragment` aren't touched from outside, so they stay as ordinary properties.

The types need fixing as well. The activity imports `LocationCallback` from a local `app.location` package, while the permission helper now passes `locationCallback` to `FusedLocationProviderClient.requestLocationUpdates`. That call needs the Play Services `LocationCallback`, so the import has to switch. In the same way, the callback now wraps `activity.googleMap` and `activity.circle` in its own map and circle types instead of reading them as those types. That means the activity should hold the real `GoogleMap` and `Circle`, which it already declares. In `drawRadiusCircle` the camera moves are still written with the unclear one-letter `b` on the map. I'll change them to `moveCamera`, which is what they do.

The base class now expects `layoutId` as an overridable property and no longer wants a `getLayoutId()` override. So the private `layoutId` becomes `override val`, and the trailing override goes away. That matches how the admin maps activity is being changed.

For the radius, `onMapReady` currently calls `model.getRadius()`. The admin screen now starts its list load by launching a coroutine on the view model's scope through `w.a.a.b.a.N(model)`. I'll do the same here, with a coroutine block that takes the model, rather than keeping a blocking-style call on the view model. What matters is the ordering the comment describes. `googleMap` is assigned before the radius fetch starts, so when the radius arrives and `drawRadiusCircle` runs, the map is already there. Launching asynchronously keeps that order, because the launch happens after the assignment in the same method. Until the response arrives, the default radius stays in use. `drawRadiusCircle` still skips everything when `targetLatLng` is null, and the safe calls on `googleMap` still cover a missing map.

The click listeners take their key and activity by position now. Key 0 stays on `secondaryFab` and key 1 on `primaryFab`, so the behaviour is unchanged. I'll also import the permission helpers and `LOCATION_PERMISSIONS` from the maps package so the activity can start updates through the permission check. I still need to look at the rest of the activity for any other uses of the old names, such as `currentLatitude` or `attendanceStatus`, and update them.

A test should check that `onMapReady` stores the map and starts exactly one radius load. It should check that `drawRadiusCircle` moves the camera twice when a target is set and does nothing when it isn't. It should confirm that the callback can set `markerHelper` and read `circle`, with a null circle leaving the buttons as they are. Finally, it should check that `requestLocationUpdates` receives the activity's request and callback once permission is granted.